The tool home screen's icon grid adapter still expects a separate tool-index item type. Meanwhile, the fragment that feeds it builds its tab list from the shared tool bean in app.main.data.bean.tool. Because the two types differ, the screen doesn't line up. The adapter should accept the same shared tool bean the fragment produces, so there is a single model for a tool entry.

Right now ToolIndexAdapter stores a List<ToolIndexItem>, takes that list in its constructor, and uses ToolIndexItem in onItemClick and onBindViewHolder. The fragment that builds the tool grid is moving its tabs list to ToolItemBean. It constructs each entry from a type id, an icon resource id and a title string, then hands the list to new ToolIndexAdapter(tabs, this::onToolTabClicked). That call only compiles if the adapter's element type matches.

The simplest fix is to switch the adapter to ToolItemBean throughout: the import, the field, the constructor parameter, the click handler and the bind method. I considered mapping between the two types in the fragment, but that keeps two parallel models of the same thing, so I'd rather have one type. The adapter only calls getId() in the click path, and whatever accessors the bind method uses for the icon and name. I still need to check that ToolItemBean exposes those under the same names and return types.

Behaviour should stay as it is. A null listener means a click does nothing, and a null entry returns early from binding. A test should check that binding a ToolItemBean shows its icon and name, and that a click reports bean.getId() to IndexListener.onIndexChanged. Any other users of ToolIndexItem probably need updating too.